The shop-switching screen's delete-confirm handler should work with the replacement swipe list. Today it is tied to the old swipe list for locating the open row. After a confirmed delete, the swiped row should still be removed and the swipe state reset. The list should then reload from the database.

Today, when the user confirms deletion, ShopChangeDeleteConfirmListener deletes the shop by its API from the database through shopDbHelper. It then calls swipeListView.deleteItem on the static mCurrentItemView of the old SwipeListView, sets flag to 0, and refills shopList from getShops. The activity's list is moving to SwipeListView2. That class keeps its own static mCurrentItemView, set on touch-down to the row touched. Reading the old class's static would hand deleteItem a row the new list never recorded, so the reference has to point at SwipeListView2.

The sibling listeners, ShopChangeAddListener and ShopChangeItemListener, make the same switch. I only swap the import and the static reference here and leave the rest of the flow alone. I still need to confirm that SwipeListView2 provides deleteItem with the same meaning, since I can't see that part of it. A test should confirm that deleting a swiped row removes that shop, leaves flag at 0, and reloads the list.